The video edit gallery preview view still builds its spherical editing session provider through the older assisted-provider shape, and it keeps the injector from ServiceLocator2.get in a ServiceLocator2-typed local. Other video and feed components have moved to the shared assisted-provider shape and hold the locator as an injector context. This view should use the same injection setup, so that provider wiring is the same everywhere and the old shape can eventually go away.

Right now the constructor calls ServiceLocator2.get(context2) and keeps the result as a ServiceLocator2. It then passes that object to a new APAProviderShapeDefault with id 908, and the same object goes into SphericalFeatureProvider and AnalyticsLogger11.getInstance. The public sessionProvider field is typed APAProviderShapeDefault. Across the related components, SubtitlePluginComponent, FacecastSeekBarComponent, LiveVideoStatusView and others, the locator is now typed as InjectorContext. The controller providers that used to be separate classes (PlaybackControllerProvider, SharedAssistedProvider) are now all APAProviderShape0S0000000. So this view should follow the same pattern. I'll make the field and the construction APAProviderShape0S0000000, keep the same id 908, and type the local as InjectorContext. I also need the two imports and have to drop the APAProviderShapeDefault import.

One choice I'm weighing is whether to keep a concrete ServiceLocator2 local and only swap the provider class. But InjectorContext is what the other call sites use, and it keeps the view away from the concrete locator. The catch is that SphericalFeatureProvider's constructor and AnalyticsLogger11.getInstance have to accept an InjectorContext. That probably holds, because the other components pass the same kind of value, but I should check their signatures before building. Anything that reads sessionProvider with the old type, like casts or callers that get the session from it, also needs a look. A test should check that the view still creates a working session provider for id 908 and that the feature provider and analytics logger still resolve from the same context.